In the user center header, the avatar's backdrop does not sit properly behind the picture across the header. The follow count also runs into the "fans" label beside it. The header should look clean: the backdrop spans the header behind the avatar, and each count keeps clear of the next label.

The test of the user center fragment already checks the order of the header texts and that the avatar loads its picture rather than the placeholder. It says nothing about the layout around them. The visible faults are two. The headIconBg backdrop should share the avatar's parent and be wider than the avatar, so it reads as a band behind it. The fansView label should begin to the right of where followCount ends. The fix probably belongs in the header layout XML: put headIconBg beside headIcon in the same container, stretched across the width, and give the count a margin or place it relative to the label so they cannot overlap.

The test should pin the layout relations, not pixel values. It should check that the two views have the same parent, that the backdrop is wider than the avatar, and that fansView's left edge is past followCount's right edge. Those hold across screen sizes. The checks go before the wait for Glide, because they depend only on layout.